The location history data binding class does not build cleanly. It looks up the swipe-refresh view through another library's resource class instead of the app's own. It types its error-message LiveData with an unclear type in the androidx.lifecycle package rather than the standard MutableLiveData. It also lacks a setVariable implementation. I want it, like the sibling binding classes, to compile against the app's own resources and standard androidx types so the screen binds and refreshes as expected.

Right now LocationHistoryBindingImpl maps slot 10 to com.instabug.all.R.id.swipeRefreshLayout, while every other id in the same static block comes from the app's R. The swipe refresh layout lives in this fragment's layout, so the id should come from the app's R. Relying on a third-party library's R for an app view is fragile at best. onFieldChange casts local field 0 to androidx.lifecycle.d0_2. onChangeErrorMessage also takes a d0_2<String>. That type name is unclear and probably does not resolve to anything real. The field is a LiveData of the title text, so MutableLiveData is the right cast target. That matches what the sibling bindings switch to.

The class also has no setVariable override, which the abstract binding base probably requires. I could write a dispatch on BR ids, but the typed setters are what callers use. So I plan a minimal override that returns false, with a comment saying why. The catch is that any code calling setVariable with a BR id gets silently ignored, so I still need to check for generic callers such as included layouts or adapters binding by id. The same LiveData type fix goes into OnboardingBinding and the VirtualBoundary bindings. Those also swap the unclear adapter calls for the androidx TextViewBindingAdapter and ViewBindingAdapter.

A test should inflate the fragment and check a few things. Slot 10 should resolve to the real swipe refresh view. Posting a new title value should dirty flag 0x1 only for fieldId 0 and return false for other ids. setVariable should return false.